The name `ToastActionList` is misleading. It is really a plain `kotlinx.collections.immutable.ImmutableList`, yet it is used for registration types and multiselect chips, which have nothing to do with toast actions. Code should use the real immutable list type directly, so readers see what stability guarantee a parameter carries.

Right now the padding/arrangement helper file in `unnamed` declares `typealias ToastActionList<T> = kotlinx.collections.immutable.ImmutableList<T>`. Its header comment justifies it as "the immutable list the multiselect takes its chips in". `SimplifiedTypeSelectionRoute.types`, `B2Multiselect`, `B2MultiselectChipsContainer` and `B2MultiselectSingleLineLayout` all take this alias. It adds no behaviour, and the name suggests a toast-specific collection. I could rename the alias to something neutral, but an alias over a well-known library type only adds indirection. So I'm deleting it, trimming that file's comment, and having each user import `ImmutableList` and declare the parameter with it.

Because it is a typealias, the underlying type is identical. Callers passing `persistentListOf(...)` or `toImmutableList()` keep compiling, and nothing changes for Compose stability or at runtime. The route's `CREATOR`-based parceling should not be affected either, though it is worth a quick look. Every remaining `ToastActionList` reference in other files also has to switch over, or the build breaks. That build is the real test; no behavioural test is needed.